The type in the smiley package is called ChatState, but it represents a smiley. The picker builds its adapter from it, and selecting one inserts its text into the compose field. The name hides that purpose. Rename the type to Smiley so its name matches what it is, and update every place that uses it so everything still compiles.

ChatEventListener declares onChatStateSelected, which takes the smiley type as its argument, so every implementation uses the type in its signature. Most of these implementations have empty bodies, and this web-view listener is one of them. Only the compose listener acts on the value: it posts insertState, which wraps toText() in spaces and puts the result at the cursor or over the current selection. SmileysFragment also builds its adapter from getList(), and ListenerEventRunnable casts the payload to the type. The trouble is only the name: "ChatState" suggests conversation state, not an emoji. I'm keeping the callback name onChatStateSelected so the interface and its many implementers don't churn in the same step. Renaming the method could be a separate follow-up.

In this file the only changes are the import and the parameter type. The method stays an empty no-op. Other implementers need the same edit, and so do the javadoc that mentions ChatState.getList(), the cast in ListenerEventRunnable, and any other references, which I still need to search for. This is a pure rename, so compilation is the main check. A test worth having selects a smiley and asserts that its spaced text appears in the input field, both at an empty cursor and over a selected range.